The shared home view model's accessors are awkward to use from Kotlin: some are called as getter functions, some are reached through Java-style synthetic properties, and the health-data loader has an unclear name. Callers, including the health manager screen, should use a tidy, idiomatic model API.

Right now this fragment reads `homeModel.healthManagerIndicator` as if it were a property and calls `homeModel.getBanners()` as a method. Both work only because the model exposes plain Java-style getters. The model's surface is being reshaped so that state holders read as properties and computed values as functions. `banners` is a LiveData that is probably held by the model, so it becomes a property. The indicator list is probably built on demand, so it becomes a call to `getHealthManagerIndicator()`. Once the model changes, this fragment no longer compiles until both call sites follow.

Nothing else in the fragment changes. `getBanner("healthy")` still triggers the load before observing, and the indicator adapter still gets the list through `setNewData`. The other callers need the same update, in the banner adapter, the health data header and fragment, and the add-family activity. A check should pin down two things. The indicator list must keep its order so it still matches `crowdTypes`. The banner observer must still receive data after the load.